The Moshi JSON adapters in the network model packages do not compile because `fromJson` and `toJson` call reader and writer methods that throw the checked `IOException` without declaring it. The adapters should compile, with I/O failures passed up to the caller as Moshi expects.

`SecurityChallengeFailedResponseJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, SecurityChallengeFailedResponse)` without a `throws` clause. Both bodies probably call methods such as `beginObject` on the reader and writer, and those throw the checked `IOException`. Javac rejects that. Moshi's abstract `JsonAdapter` methods already declare `throws IOException`, so an override may declare it too.

I'll add `throws IOException` to both signatures and import `java.io.IOException`. The other choice is to catch and wrap the exception inside each method. That would hide stream failures from Moshi's callers and change the exception type they see, so declaring it is cleaner. The same fix has to go into the sibling adapters across the pharmacy, shop and marketing packages. The null-parameter checks and the body logic stay as they are. The main check is that the module compiles. A round-trip test through `fromJson` and `toJson` for this response type would confirm the behaviour is unchanged.